MainActivity carries two public fields, `self` and `host`, that do nothing except alias `this`. It also casts every `findViewById` result explicitly, even though the generic return type already gives the right view type. Both make the activity harder to read and leave a publicly visible reference to the activity that other code could capture. I want the activity cleaned up so it refers to itself directly and looks up views without the redundant casts. Behaviour stays exactly the same: the same dialogs, ads, drawer handling and navigation as today.

The activity declares `public MainActivity self = this, host = this;` and uses them in a few places. `host` is passed to the `AlertDialog` builder in `onBackPressed`. It is passed to `v2.a_2.a` when the interstitial loads in `onCreate`, and to `interstitialAd.d` inside the three button click listeners. `self` is passed to `navigationView.setNavigationItemSelectedListener`. Both fields are initialised to the enclosing instance, so each use is just `this` under another name. My guess is that they were added to reach the activity from anonymous inner classes without writing `MainActivity.this`.

I plan to remove the fields and use the real reference. In the top-level method bodies (`onBackPressed` and `onCreate`) that reference is plain `this`. Inside the anonymous `View.OnClickListener` bodies, a bare `this` would mean the listener, not the activity. So those calls become `MainActivity.this`, the same way the surrounding code already builds its intents with `new Intent(MainActivity.this, ...)`.

That inner-class case is the one place I can go wrong, because `interstitialAd.d` needs the activity to show the ad. The `setNavigationItemSelectedListener` call is in `onCreate` itself, not in an inner class, so `this` there is the activity. The activity implements the navigation listener interface, as the `implements` clause and the `onNavigationItemSelected`-style handler with `R.id.nav_about` suggest.

The second part is the casts. The code casts `findViewById` results to `DrawerLayout`, `Toolbar`, `AdView`, `FloatingActionButton`, `NavigationView` and `Button`. `findViewById` is generic and infers its type from the assignment target, so every cast is redundant. I'll drop them in `onBackPressed`, `onCreate` and the navigation handler. The fields `crosswordButton`, `anagramButton`, `codewordButton` and `adView` are already declared with concrete types, so inference works there as well.

One alternative is to keep the fields and make them private. That still leaves two names for one object and does nothing for readability, so removing them is cleaner. Before I do, I need to confirm that nothing else reads `MainActivity.self` or `MainActivity.host`. Since they were public, another class could use them, and a build will catch any that does. Inside this file, every use has to be replaced or it won't compile, which makes stale references easy to find.

There is nothing new for a test to cover. A manual check is enough. Pressing back with the drawer open should still only close it, and with it closed should still show the confirmation dialog. Each of the three game buttons should still show the interstitial when one is loaded and then start its activity. Without a loaded ad, each button should start its activity directly. Tapping "About" in the navigation drawer should still open the About screen and close the drawer.